Several helper classes and fragments use names that mislead readers. The temperature handler holds its owning fragment in a field called "context", although it is no Android Context. Methods and fields carry names like validateFirstReading and handler5. I want these renamed to say what they actually are, so that the code is easier to follow and maintain. Behaviour must not change.

TemperatureHandler keeps a SurfaceTemperatureFragment in a field named context. Its handleMessage reaches through that field to show temperatureText, size the meter from the unconverted reading, convert to Fahrenheit when getTemperatureUnit() returns 1, and format the result with decimalFormat. The name context suggests an Activity or Context, which is wrong and invites misuse. I will rename the field and the constructor parameter to fragment and update every access. The conversion, the meter sizing and the message dispatch on what == 0 stay exactly as they are. Wrapping the reference in a WeakReference would also be reasonable, but it would change behaviour, so it belongs to a separate change.

The same cleanup applies elsewhere. InstructionsWebViewClient also names its fragment context. In SurfaceTemperatureFragment, handler5 becomes uiHandler, and validateFirstReading and validateSecondReading become resetDisplay and moveTypeIndicator, with every caller updated. In UserFormFragment, the private validateFirstReading becomes loadCurveData. onEvent's parameters become event and data. Since everything is a rename, the existing tests should keep passing. A test could pin down that a message with what 0 and text "37" displays 98.6 when the unit is 1, and sizes the meter from 37.